The static flag in MyApplication that records whether the user agreed to use mobile data for downloads and playback is named `initialized`. That name says nothing about its purpose, so call sites are easy to misread. Rename it, and its setter, so the name says what it means. Behaviour stays the same.

MyApplication keeps a public static boolean `initialized` and a `setInitialized` setter. The callers make clear what it means. In this adapter, startDownloadForced sets it to true when the user confirms the download dialog on a non-wifi network. DownloadDialogHelper sets it when the user confirms a download, and StudyCourseActivity sets it when the user accepts or declines mobile playback. NetworkStateService clears it when wifi connects. SyncManager returns 2 when wifi is down, mobile is connected and the flag is false. So it is really "mobile data allowed", and "initialized" suggests app startup state, which misleads readers, especially next to the `ready` flag.

I'm renaming it to `mobileDataAllowed` with `setMobileDataAllowed`, rather than adding an alias or a comment, so there is one clear name. Because the field is public, every direct read such as SyncManager's must change in the same step. I also need to search the project for any other `initialized` references. The Javadoc on startDownloadForced names the setter, so it gets updated too. No logic changes. A quick check that SyncManager still returns 2 on mobile before consent and 1 after consent would confirm this.